The update manager loses track of the current activity whenever any activity is destroyed, even one that is not the tracked activity. After one screen closes over another, update prompts or flows can no longer find a foreground activity. The reference should only be dropped when the tracked activity itself is destroyed.

Right now `AppUpdateManager` keeps `activityCurrent` as a `WeakReference<Activity>`, and `onActivityDestroyed` sets it to null without checking anything. The doc comment even says it is cleared when any activity is destroyed. Picture activity B being created and tracked, then an older activity A being destroyed afterwards. That wipes out B's reference, and any code that needs a live activity finds nothing. The fix is to clear the field only when `activityCurrent?.get()` is the same instance as the activity being destroyed, compared by identity with `===`.

I'm not pulling weak-reference cleanup into other lifecycle callbacks, because the weak reference already avoids holding onto a dead activity. If the referent has already been collected, `get()` returns null and doesn't match, so the stale wrapper stays until the next assignment. That's harmless. The doc comment needs to describe the new rule. A test should destroy a non-tracked activity and assert that the reference survives, then destroy the tracked one and assert that it's cleared.